On the change-icon screen, picking a vehicle icon or saving it appears to do nothing. The screen never receives the bus events for the chosen icon or the save result. It should receive them for as long as its view is alive, and stop receiving them once the view is gone.

Right now ChangeIconFragment calls unregisterFromBus(this) in onCreateView and registerToBus(this) in onDestroyView. The old comment says this relies on the base class naming, but the calls are simply inverted. While the view exists the fragment is not subscribed, so the picked icon and the save result never arrive. After the view is destroyed it gets registered, which means it can be handed events with no binding and may stay referenced by the bus. I want to swap the two calls so registration covers exactly the view's lifetime, and fix the comment to match. I'm not moving registration to onStart/onStop, because the events can plausibly arrive during flows where the fragment is paused, and pairing with the view keeps it symmetric with binding creation.

Separately, VehicleIconManager now calls updateAllData before preparing icons, so the cache is populated. A test should verify that the fragment is registered after onCreateView and handles the icon and save events. It should also check that it is unregistered after onDestroyView, so repeated create/destroy cycles don't double-register or leak.